Callers that want to load an optional resource or file today have to catch FileNotFoundException from InputStreamFactory.openResource or openFile themselves. Optional configuration should be easy to probe: it should be possible to open a resource or file and simply get nothing back when it doesn't exist, while real configuration errors still surface.

Right now openResource and openFile declare both ConfigurationException and FileNotFoundException. That makes sense for mandatory inputs, but for optional ones every caller ends up with the same try/catch that turns a missing file into "skip it." I'll add two thin wrappers, one for each, that delegate to the existing method, catch only FileNotFoundException, and return null. ConfigurationException still propagates, so lookup and configuration errors aren't hidden. Delegating also keeps the lookup order identical to openFile and openResource, so I don't duplicate any resolution logic or get a separate existence check that could drift from it.

Returning null rather than an Optional fits how the stream-based callers probably use this, and the Javadoc says so plainly. Call sites that currently catch FileNotFoundException still need a look so they can switch over. Tests should cover three things: a missing path gives null, an existing path gives a readable stream, and a ConfigurationException from the underlying method still comes through.